The chat message item classes still use the old interface names IDynamicItem, IHolderFactory, IChatListView and IChatMessage, and they read the message through the mMsgInfo field. The message adapter and chat core now use the new names: AdapterItem, its ViewHolderFactory, ChatList and ChatMessage, with the message exposed as msgInfo. ChatFocusMessage has to move to the new names so that it compiles again and stays consistent with the other chat items being updated. How it behaves must not change: it still shows the avatar and the labelled name only when the name view exists.

ChatFocusMessage builds its holder through an IDynamicItem.IHolderFactory lambda that calls createViewHolder(context, container). Its bindView takes an IChatListView<out IChatMessage<*>>? parameter. When viewHolder.mTvName is non-null, bindView calls makeUserAvatar and setLabelToName, passing mMsgInfo along with its fromNickName and fromUid. The adapter and chat interfaces now go by AdapterItem, ChatList and ChatMessage, and the base message exposes the data as msgInfo. As long as the old names remain, the overrides no longer match their parents. I am updating the other message items, such as ChatEmojiMessage, ChatWarnNoticeMessage and ChatFocusBackMessage, in the same pass.

Here the work is purely a rename: swap the three imports, change the createFactory return type and the SAM constructor to AdapterItem.ViewHolderFactory<ChatFocusViewHolder?>, retype the bindView context parameter as ChatList<out ChatMessage<*>>?, and replace each mMsgInfo with msgInfo. I could add typealiases under the old names so this file needs no edits. That would keep two vocabularies alive and hide the migration, so I am editing the call sites directly, the way the sibling classes are done. In those siblings some MessageInfo1 accessors were also renamed, for example voiceRoomMsgInfoBean and voiceRoomLogoInfoBean. This class only reads fromNickName and fromUid, and I should confirm those still exist on the message type under the same names.

The null check on mTvName and the double-bang inside it stay exactly as they are, so a layout without a name view still shows only its static content. The nullable holder type parameter on the factory also stays the same. Nothing here changes runtime behaviour, so the compiler is the main check. A light test should still bind a holder with a name view and confirm the avatar and label appear, then bind one without a name view and confirm nothing throws.